The test that taps an outcome on the bulletin event detail and checks the coupon basket builds AllTabActivity directly, so it never goes through the launcher and splash. The basket's calculation depends on the app specs that the splash fetches, so this test skips the real path a user takes and may pass against state that never occurs in the app. The test should start from the launcher, follow it to AllTabActivity, open the bulletin tab there, and then check the basket. The other detail tests should keep opening the activity directly as they do now.

Right now the detail tests share one helper. It calls LauncherStart.device(), builds AllTabActivity through Robolectric with the bulletin tab in the intent, scrolls the list to event 1001's row and clicks its outcomes button. It then waits for a resumed FenvaTiaFragment and returns it paired with the controller. The basket test uses that pair, clicks the first outcome of market 1, gets the activity from the controller, selects TAB_BASKET and waits for max_oran to show a non-empty value that is not "0,00". Because the activity is built directly, the splash never runs, and the specs the basket uses for its calculation are never fetched on the client. The test is then checking a basket that is configured differently from the real app.

My plan is to split the helper in two. The builder part stays as it is and keeps returning the pair, so the other tests are unaffected. The part that scrolls to event 1001 and taps it becomes its own openDetail(activity: AllTabActivity), and it returns the resumed fragment. The basket test calls start.launch() and then start.follow({ it is AllTabActivity }, 20_000) to reach the activity. It picks TAB_BULLETIN on n6_master_tab_layout, because an activity reached through the launcher has no EXTRA_TAB, and then calls openDetail(activity). I could have extended the builder with a flag, but launching the app is a different way of getting the activity, not just an option on building it, so passing the activity in keeps the tap logic shared without mixing the two.

I keep the tabs reference so the test can select TAB_BASKET with it later, and the controller variable goes away. Selecting the bulletin tab programmatically happens asynchronously, but the list lookup inside openDetail already waits with waitFor, so I expect that to cover it. I still need to check that the `start` field exists in this class and is set up to serve the splash's spec request. If it isn't, follow() will time out after 20 seconds.

The test should confirm that a tapped outcome reaches the basket and that max_oran shows a calculated, non-zero odd, with the specs having come from the splash. The doc comment should say the test starts from the launcher so the reason is clear to the next reader.